The app manager's listener callbacks have generic names like onStarted, onMessage, onFlagChanged, onToggle, onCompletedText and onAlert that say nothing about the event they report. The log lines in the dialog handler already call these events SIM changed, grey-listed, bad APN, plane mode and bad time. Reading the forwarding code or adding a new listener means tracing every call back to its source module. Each callback and its parameters should be named after the event it stands for, so the dispatch code and the dialog handler can be read without that tracing. Behaviour must not change.

Right now AppManagerListener declares its callbacks under names that hide what they mean. onStarted is dispatched by ModuleEventForwarder right after onFlagChanged(true) when the InitialCheckModule is enabled, yet the dialog handler logs it as "onSimChanged()" and resets the database there. onFlagChanged(boolean) is really the app manager start, and its argument is whether this is the first launch. onBlocked is the end of the run, where the handler switches the title bar progress off and calls onInitialized. The other callbacks follow the same pattern: onToggle is plane mode, onRetry is roaming data disabled, onAlert is bad time, onCompletedFlags is probes KO. The handler's own log strings already carry the real meaning, but the method names and parameter names (state, state1, link, number) do not.

This is a naming problem, not a behaviour problem. The fix is to rename each callback after its event in the interface, in AppManagerListenerAdapter, in ModuleEventForwarder where the calls start, and in AppMgrDialogHandler where they are handled. While I am in the interface, the parameters should get real names too, for example onInitAppResult(boolean success, boolean serverAllowed) and onNotSfrSim(boolean enabled, boolean keepGoing, boolean srrSim), so the meaning travels with the signature. The two comments in the handler that point at onFlagChanged and onBlocked need to name the new methods as well.

One alternative is to keep the generic names and add javadoc to each one. That leaves every call site in the forwarder as opaque as it is now. Another is to add the new names and keep the old ones as deprecated methods that forward to them. That doubles the dispatch surface for no gain, because every implementer I know of is inside the project and can be renamed in the same change. A straight rename is cleaner.

The main hazard is a silent mismatch, where one implementer keeps an old name and simply stops receiving the event. The @Override annotations on the handler and the adapter protect against this: once the interface method is renamed, any override still using the old name fails to compile. The calls to super also have to follow the rename. The handler calls super.onInitAppResult, super.onSimChanged and super.onNewVersion. super.onInitAppResult matters most, because the adapter's version sets networkOk, which the comment says must be set before INIT_APP_END is handled. The adapter's own no-op and UI-thread methods also need renaming: onEntries, onCompleted and onReset become onMessagesReceived, onCheckPositive and onCheckNegative. ListenerDispatcher and any other implementers or callers probably need the same update, and I still have to check them.

I will leave the handler's local parameter names (bool, b, s, i) and its log strings alone. That keeps this change a pure rename with no logic touched. The wizardController field comment will refer to onAppManagerStart.

DeviceChecksTest calls the handler directly, so it must use the new names: onAppManagerStart(true), onBadTime, onAppManagerStart(false), onPlaneMode(true) and onInitAppResult(false, true). Its assertions should stay exactly as they are, which is the point. The test should still show that a first launch holds the wake lock, that the bad-time question shows and can be answered through the wizard's positive button, and that a later non-wizard launch goes through plane mode and a failed server result without a panel. If it passes unchanged apart from the method names, the rename has kept behaviour intact.